The DTO-to-entity mapping in ShopeeProductDto.toEntity() passes some ProductEntity arguments positionally in the middle of a named argument list. A comment warns that reordering the constructor parameters would silently change what those values set. Make the mapping robust so every field is clearly and correctly assigned.

Right now toEntity() builds a ProductEntity mostly with named arguments. Three values are passed by position: the "ACTIVE" string after offerUrl, and the true and false literals after featured. The comment above the call admits the weakness: those values only land in status, isActive and isArchived because they sit at matching positions in the constructor. If anyone reorders or inserts a parameter, the booleans could swap or go to a different field of the same type, and the compiler would probably not catch it. The fix is to name them as status, isActive and isArchived. That makes the comment obsolete, so I drop it rather than keep a warning that no longer applies.

The values and the order stay the same, so the behaviour should not change. The mock backend service has the same mixed pattern where it passes System.currentTimeMillis() positionally. I name that one generatedAt too. A test should map a DTO and assert status == "ACTIVE", isActive is true and isArchived is false.